On a long list the fast scroller cannot be dragged if the first press lands anywhere off its handle. This includes the case where the handle has not appeared yet. The moves that follow never reach it, so nothing scrolls and the handle stays hidden. A press on the scroller should start a drag and bring the handle into view.

In the touch handling, only action 2 (a move) sets the position, cancels the pending hideRunnable and shows the handle. A down (action 0) outside the handle falls through to the default handling below. That default probably does not claim the gesture, so the later moves never arrive. There is a second gap. showHandleAnimated runs only when the handle is INVISIBLE, but the handle starts out GONE. A handle that has never been shown therefore stays hidden even while dragging.

I'll treat a down the same as a move: call setPosition, cancel the running animatorSet and hideRunnable, and show the handle. I'll also widen the visibility check to anything other than VISIBLE, so GONE is covered as well. One thing to check: setPosition on a down can ask the layout manager to scroll before any child is laid out. ScrollingLinearLayoutManager reads getChildAt(0) and needs a fallback for null. A test should dispatch a down off the handle, assert it is consumed, then move and assert the handle is visible and the list has jumped far down.